The repayment, loan launch, deposit top-up and transfer controllers reach a dialog's content panel by calling initDecoration(), a name that reads like building the window's decoration rather than fetching something that already exists. Controllers should get the dialog's existing panel through a plain accessor, so the code says what it means and listeners land on the panel the user sees.

Right now bindView in LoanRepaymentController calls view.initDecoration() four times, casting each result to LoanRepaymentPanel before wiring MaxAmountAction, AmountKeyListener, RepaymentActionListener and RepaymentEditController. Helpers in RepaymentEditController and RepaymentActionListener lock and unlock fields the same way. The name suggests initialisation. If it does build or decorate anything, calling it again and again could be wasteful or could hand back a different panel. I still need to look at what it really does. Either way, the call sites only want the panel that already exists.

I'll route every one of these sites through getDialogPanel() and keep the casts and listener wiring as they are. That means going through the loan launch, deposit top-up and transfer controllers too, not only this file, so no caller still uses the old name just to read the panel. The cast still assumes the view builds a LoanRepaymentPanel. A test should check that repeated getDialogPanel() calls return the same instance and that, after bindView, the max and download buttons on that panel carry the expected listeners.